When a search in the online course list returns an empty first page, the old course items stay visible on screen, so results from an earlier search still show. Also, if the fragment has no context when loading starts, it is left marked as if the load succeeded. Both should reflect the real state.

In the load path, when getContext() returns null the method just returns, and loadDataSuccess keeps whatever value it had. Code that checks that flag probably takes it to mean data is present, so it can skip a reload later. I will set loadDataSuccess to false before returning, so the next visible or refresh trigger tries again.

In the response handler, an empty or null list calls switchDefaultView(0, mRootView) and returns without touching the adapter. The loadMoreWrapper is never told to redraw, so it keeps drawing its previous contents. I will call loadMoreWrapper.notifyDataSetChanged() before switching to the default view. The comment says maxPager and pagerIndex keep their earlier values on this path, and I am leaving that alone. I still need to check whether the backing list is cleared before this point. If it isn't, notifying alone will redraw stale rows. A test should run a search that returns results, then one that returns none, and check that no rows remain and the empty view shows. It should also check that a load attempted without a context leaves loadDataSuccess false.